When saving a playlist, if flushing the output stream fails, the stream is never closed, so the file handle leaks. Closing should still happen even when the flush throws, and the error should still be reported the same way as today.

In the playlist save path of Audio184205_PlaylistManager, the finally block calls dataOutputStream.flush() and then dataOutputStream.close() one after the other. If flush throws an IOException, close is skipped, so the stream and the file underneath it stay open. The intent stated in the comment is that flush and close both run even after a write error. That holds for the write, but not for a failing flush. The fix is to wrap flush in its own try with close in a nested finally. Any exception from flush or close still replaces the original one and reaches the outer catch, as the comment already says.

I'm not switching to try-with-resources. That would suppress the close exception behind the write exception and change which error gets reported. A test should make flush fail and check that close still runs and that the playlist stays FAILED, with no SAVED broadcast.